Every screen that listens for global events (network changes, follow and block updates, location and so on) has to cast ViewModelStoreHolder.eventViewModel to EventChannelViewModel? before it can observe or post. The cast is noisy, is repeated at every call site, and only guards the type at runtime. We want callers to use the holder's event view model directly, with the type checked at compile time.

Right now each subscriber, including SearchMediasFragment's NetworkChangeEvent, FollowEvent and BlockMediaEvent observers, writes `(ViewModelStoreHolder.eventViewModel as EventChannelViewModel?)?.observeEvent(...)`. The cast exists because the holder's property is declared with a broader type than EventChannelViewModel. A nullable cast with `as` still throws if the value is non-null and of some other type, so a wrong assignment would only show up as a crash at the call site. The fix belongs at the source. The holder property should probably be declared as EventChannelViewModel? so that observeEvent and postEvent resolve without help. Then every call site, in activities, dialogs, fragments and the static onLoadFinished helper in NorLocalFragment, drops the cast and keeps its `?.` chain.

I prefer this to adding a typed extension or a getter next to the old property, because that would leave two ways to reach the same object. Behaviour stays the same. When the holder is null nothing is observed, which matches the existing comment in BlackListActivity. Whatever assigns the holder also needs a look to confirm it stores an EventChannelViewModel. A test should check that observers registered through the uncast property still receive posted events, and that a null holder is a silent no-op.